Visibility calls across the lab and prescription screens pass bare integers like 0, 4 and 8, which leaves readers to recall what each number means. Every visibility call should say View.VISIBLE, View.INVISIBLE or View.GONE by name, with no change in behaviour.

In AddressBindCoroutine, when the binding is present, the clearImage view is shown by calling setVisibility(0). A comment sits above the call explaining that 0 is View.VISIBLE, which shows the raw number alone is not enough for a reader. The constant has the same value, so passing View.VISIBLE changes nothing at runtime. The only thing the file needs is an import of android.view.View, since it currently imports only ImageView and TextView from the widget package. The null check on imageView stays as it is. The comment now just repeats what the code says, so it could be dropped, but leaving it does no harm.

The same substitution applies in CallbackHandler, PhotoViewHolder, MedicalHistoryAdapter, PhoneNoClickListener and PrescriptionObserver, and probably in other files too. I need to map 4 to INVISIBLE and 8 to GONE, not only 0 to VISIBLE. There is no new behaviour to test. A build plus the existing screen tests should be enough to confirm that visibility states are unchanged.